Reading a table's schema should not depend on the column names that the SQLite PRAGMA results report. Today each field of PRAGMA table_info, foreign_key_list and index_list is found by name, once per row. On some SQLite builds, probably older ones, these names may not match, and then the lookup throws. That breaks schema inspection entirely. The names `from`, `table` and `to` are also SQL keywords. The wanted outcome is that columns, foreign keys and indices are read reliably on every SQLite version the code supports.

Right now the schema reader calls getColumnIndexOrThrow for "name", "pk", "type", "notnull" and "dflt_value" on every table_info row. It does the same for "from", "table" and "to" on foreign_key_list, and for "name" on index_list. If any of these names is missing or spelled differently in a given build's result set, the whole schema read fails with an exception, even though the data is there. The code already goes out of its way to support old SQLite. It uses the PRAGMA statements rather than the table functions from 3.16, and it handles the index_list origin column that versions before 3.8.9 lack. So relying on exact result-column names is the weak point.

I'll read the fixed leading columns by position instead. For table_info the order is cid, name, type, notnull, dflt_value, pk, so name is at 1, type at 2, notnull at 3, default at 4 and pk at 5. For foreign_key_list the order starts id, seq, table, from, to, so table is at 2, from at 3 and to at 4. For index_list the name is at 1. Short comments will record each layout so that the indices stay readable. The origin column is different. It exists only on newer SQLite, so it keeps its optional getColumnIndex lookup. The fallback on the sqlite_autoindex_ prefix stays as it is.

A test should check that columns, their pk, type, notnull and default values, foreign keys in the "from -> table(to)" form, and only CREATE INDEX indices all come out the same as before for a sample table.